The Dindarshika calendar screen's setup code is noisier than it needs to be. It casts every findViewById result by hand, even though the lookup already returns the right type. It qualifies the activity reference as DindarshikaActivity.this where nothing needs that. It also names the requested starting page with a one-letter variable. I'd like this tidied so the screen reads as cleanly as the other activities getting the same pass. Behaviour must not change at all: the help dialog and toast, the ad placement, the indicator and the jump to a requested page should all work exactly as they do today.

Right now onCreate in DindarshikaActivity checks and sets the SHOWHELPSCREEN pref through PrefsHelper, passing DindarshikaActivity.this. Both calls sit directly in the method body, not inside an anonymous class or listener, so a plain this refers to the same object. Every view lookup is cast: adContainer to LinearLayout twice, viewPager to ViewPager, and the indicator to TitlePageIndicator. The page jump reads the "pos" extra into an int named x, then feeds it to both viewPager and pageIndicator.

The casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. That probably holds here, since other activities such as NotificationsActivity already call findViewById without a cast. Still, I should confirm the compile SDK supports it before I rely on it. For the fields, inference works off the declared types of adContainer and viewPager, so those declarations must already be LinearLayout and ViewPager. I expect they are, because the old casts assigned into them, but it is worth a look. The local TitlePageIndicator infers from its own declaration. I am keeping the explicit this.viewPager qualifier as it is; only the cast goes.

I considered going further, for example reorganising the ad container handling or guarding getIntent().getExtras() against null. That would change behaviour. This pass is meant to be mechanical and match the parallel cleanups in ListDetailsActivity, ListDialogHelper, NotificationsActivity and MetadataDownloader: drop redundant casts and boxing, use the diamond operator, and replace cryptic names. So in this file I only rename x to pos, which matches the extra key it comes from, and leave the control flow alone.

Nothing else has to change for this file. The renamed variable is local, and the pref key string stays "SHOWHELPSCREEN", so stored preferences still line up. Any test should pin down unchanged behaviour. On first launch the help dialog shows and the pref becomes true; on later launches the toast appears instead. The ad view is added under dindarshika_linearlayout. Starting the activity with a "pos" extra lands both the pager and the indicator on that page. A clean build is the main check that each inferred type resolves.